The helper that shows and hides the blocking "please wait" dialog is called DialogHelper2. That name says nothing about what it does, and it reads like an accidental copy of DialogHelper, which builds ordinary message dialogs. The activities that run background work (GIF frame export, QR code creation, Chinese and pinyin conversion, the sudoku solver, letter and text transforms) and their tests should refer to it by a name that says it manages the loading dialog. Nothing about when the dialog appears or goes away should change.

In this GIF activity, both save paths open the wait dialog before any work starts. The "save all" button calls DialogHelper2.showDialog(activity) and then runs a Thread that walks over frames. The per-page listener calls it and then starts SaveFrameTask. Each path dismisses the dialog from a Runnable on the UI thread, using getHostActivity(...), before it shows a toast or a DialogHelper.MessageDialogBuilder. Because DialogHelper and DialogHelper2 appear side by side here, the numeric suffix is confusing. Nothing tells the reader that the second one exists only to show the loading spinner.

I am renaming the helper to LoadingDialogHelper and keeping showDialog and dismissDialog exactly as they are. The other option would be to fold those two methods into DialogHelper, but that would combine a stateful loading indicator with the message-dialog builder. It would also change the call shape at every site. A straight rename keeps behaviour the same and keeps the edit mechanical. The helper class itself probably needs renaming in its own file too, and that still needs a look.

The same import and call-site swap is needed in every user. That includes ChineseConvertPinyinActivity, TextInvertedOrderActivity, SudukuActivity, LetterConvertActivity, ChineseTraditionalConvertActivity and CreateQRCodeActivity, plus OtherToolsTest. I should search the project for any other DialogHelper2 reference so the build does not break. The existing test already covers the important edge cases, and it only needs the new name. Two shows followed by one dismiss must leave no dialog showing, and a dismiss after finish() must not leave one behind. Those assertions should pass unchanged, which confirms that the rename altered nothing.